The two color enums, `DrawColorType` and `FibonaccisBgColorType`, expose their #AARRGGBB value under the name `msg`. That name suggests a message or label, not a color. Anyone reading call sites has to check the doc comment to learn that it holds a color string. The value should be reachable under a name that says what it is, in both enums, so the code reads clearly.

Each of the two nested enums takes a `code: Int` and a `msg: String` in its constructor. It copies them in `init` into mutable properties whose setters are `internal`. The string is always an alpha-prefixed hex color, `#99` for the stroke colors and `#80` for the fill colors, except the fill enum's NONE, which is fully transparent. The doc comment above `DrawColorType` even opens with "msg is a #AARRGGBB string", so the name is just a leftover. I'll rename the constructor parameter, the property and the `init` assignment to `color` in both enums, and fix that comment so it names `color`. I'll leave the entries, their codes and their hex values as they are.

I'm choosing a plain rename over adding a `color` alias next to `msg`. An alias would leave two names for one value. The property is public to read, so every reader of `.msg` on these enums breaks at compile time. I still need to search the project for those uses and update them. A loose text search for "msg" will also hit unrelated names, so I'll filter by the enum type. Reflection or serialization that keys on the property name would not fail to compile, so that needs checking too. A test could check that, for example, `DrawColorType.COLOR_OF_E2464A.color` equals "#99E2464A" and `FibonaccisBgColorType.COLOR_OF_E2464A.color` equals "#80E2464A".